The onboarding view model publishes its state through a LiveData type with an unclear name, `C_2`, written through an equally unclear method, `n`. Readers can't easily tell what either does. The same pattern runs through other view models in the app. I want onboarding to use the standard AndroidX `MutableLiveData`, written by plain value assignment, while keeping its observable behaviour exactly the same:

- the initial pages
- advancing to the next page
- the Next or Close button label
- finishing through either Next on the last page or Skip

The goal is code that any Android developer can read, and that matches the surrounding view models.

Today `OnboardingViewModel` keeps a private `state` of type `C_2<OnboardingState>` and emits everything through `state.n(...)`. The `init` block marks onboarding as shown and emits `ShowPages(pages)`. The Next handler works as follows:
- If `currentPage` equals `pages.size - 1`, it emits `Finished` and logs "tutorial_complete".
- Otherwise it emits `PageIndex(currentPage + 1)` and leaves `currentPage` alone until the pager calls back.

The page-changed handler updates `currentPage` first, then emits a `ButtonLabel` holding either "onboarding_close" or "onboarding_next". Skip logs "tutorial_skip" and emits `Finished`. The only problem is the unclear type and method names. The logic is fine.

I'll switch `state` to `MutableLiveData<OnboardingState>` and replace each `n(...)` call with `state.value = ...`. In the label handler, the `if/else` expression is assigned directly, without the old wrapping parentheses. Using `value` rather than `postValue` is deliberate: I'm treating `n` as a synchronous set on the main thread. Posting would batch emissions and could drop one, for example `ShowPages` being followed quickly by a label. It's worth a look at `C_2.n` to confirm it really set synchronously. If it did anything more, such as deduplicating values, this would be a behaviour change. The order of `currentPage = page` before the label check has to stay, because the label depends on it.

The other view models move to `MutableLiveData` at the same time: the game room, observable, chat, paged data source and premium spin ones. In the chat one, the base class and its cleanup hook also become `ViewModel` and `onCleared`. A test with an instant task executor should pin down:
- `ShowPages` is emitted on creation
- Next on the last index emits `Finished`
- Next elsewhere emits `PageIndex` of current plus one
- the close label appears only on the last page
- Skip emits `Finished`

With an empty page list, Next should never finish, since `pages.size - 1` is -1 and `currentPage` starts at 0.